The filters editor's footer no longer compiles against the shared modal footer component, because that component's parameter names have been unified. The filters editor should keep working as before, with the same labels, apply-count text, enabled state and cancel/apply behaviour, using the current names.

FiltersEditorScreen calls ModalFooter with canSubmit, cancelText, submitText and onSubmit. The other callers are being moved to one naming scheme: canApply, cancelLabel, applyLabel, onCancel, onApply. The columns editor and the ref option picker are among them, so ModalFooter probably now takes only those names and this call breaks. I just rename the arguments here. I don't add aliases or keep older names on the component, because that would bring back the split the rename is meant to end. Only the names change. The values stay as they are: vm.canApply gates the button, and the label uses the count form only when state.appliedCount is above zero, falling back to the plain apply label at zero. onCancel is still onDismiss, and apply still hands onDismiss to vm.apply so the view model decides when to close.

The test tag filters_editor.apply_button stays where it is. Other ModalFooter call sites still need a check for leftover old names. A UI test should confirm three things. The button is disabled when canApply is false. The label switches between the count text and the plain text at zero. Tapping apply calls vm.apply rather than closing the modal directly.